The Osnova API sometimes sends an empty string where a numeric field is expected, for example `"code": ""` in an error body. The SDK's Gson should read such a value as zero instead of failing, so that error parsing does not break. This behaviour needs a regression test.

Error bodies are turned into `OsnovaError` by the Gson instance from `SdkModule.provideGson()`. The existing test for a missing content item already checks that `getOsnovaError()` returns the 404 code and the "Не найдено" message. Nothing in this test class covers a numeric field that arrives as an empty string. Plain Gson would reject that with a number-format error. I need to confirm how `provideGson()` handles it today, probably through a registered type adapter for nullable numbers. Whatever the mechanism, the wanted rule is that an empty string means zero, not null and not an exception.

I test the real `provideGson()` rather than a hand-built Gson, so the test follows the SDK's actual configuration. I deserialize the smallest input that shows the problem, `{"code":""}`, directly into `OsnovaError`, and assert that `code` equals 0. Nothing else has to change. If the assertion fails, the adapter in `provideGson()` is what needs fixing.